Feature classes that supply the equation view for a study and physics feature each do it through a differently named factory method returning a differently named type. The result is scattered and hard to follow. All of these features, this symmetry one included, should expose one consistent hook for producing their equation display.

SymmetryFluidFeature currently has createStudyOperation(StudyFeature, PhysicsFeature, AppContext), which returns a StudyOperation built as a new BoundaryEquations(context, sf, f). Sibling features do the same job under other names: createFeatureSolver, createComputation, createStudyHook, createStudyHandler and createCoupling. They return FeatureSolver, EquationSource, StudyEquations, StudyHook, StudyHandler or EquationList. The object built is always an equation presenter, so the spread of names reflects history rather than any real difference. I am moving every feature onto createEquationDisplay, returning EquationDisplay or, for the former createCoupling ones, EquationList. I am not keeping the old names as aliases, because the point is to have one entry point.

Here that means swapping the StudyOperation import for EquationDisplay and renaming the method and its return type. The body stays as it is. BoundaryEquations is probably assignable to EquationDisplay, since other boundary features return it under that type, but I should still confirm it. The method has no @Override annotation, so I need to check whether FeatureHook or ApplFeature declares createEquationDisplay. If neither does and a caller still invokes createStudyOperation, the new method would go unused without any compile error. A test should call createEquationDisplay on this feature and confirm it returns a BoundaryEquations.